The country picker's search and list are out of step with the shared list code. The quick check on the cleaned-up query should match against the country code rather than the dial code. The list should be built by the shared country-list builder, which now takes `m4` callback types, instead of a separate content class. That way the picker filters and renders consistently.

Right now, in the filter loop, a non-empty `trimmedQuery` keeps a country right away when `strippedQuery` is non-empty and `v4.e_2.Y(country.dialCode, strippedQuery)` holds. Otherwise it falls back to trying `country.code` and the locale and English display names. I want that first check to run against `country.code`. The fallback list already includes `code`, so the two paths overlap. The early check probably matters only because it uses `strippedQuery` rather than the full query. Edge cases stay as they are: an empty `trimmedQuery` skips this whole test, and an empty `strippedQuery` goes straight to the text fallback.

For the list, I'm replacing `CountryListContent` with `OrdersListBuilder`, passing the same arguments ending in variant 0. That variant already reads the country list, click callback, current country and Locale, and it now implements `m4.c_2`, so the cast to `listAdapter` still works. I still need to check that its constructor stores these arguments in the slots variant 0 reads. A test should cover a query that matches only by country code, and that clicking a row calls `onSelect`.